List builders and match headers pass bare integers to mean different things. One set of numbers picks a fetch list (0 for games, 1 for leagues, 3 and 4 for subscriptions). Another picks a subscription type (5 for leagues, 6 for teams). A third picks a team side (0 for radiant, 1 for dire). Comments are the only thing explaining them, and some comments already just restate the number. The wanted outcome is that every call site names what it means, so that a wrong or swapped value is easy to spot. Behaviour must stay exactly the same.

In the live matches builder, startFetchService calls UpdateList.startFetchList with list id 0 and a limit of 20. A comment ties that id to the finished matches builder. When the builder groups matches by league, it builds Subscriptions with the literal 5. It then asks each game's radiant and dire team for a name with sides 0 and 1. The finished, leagues, subs and header code repeat the same literals (1, 3, 4, 5, 6, 0, 1). Nothing checks at compile time that 5 means leagues here or that 0 means radiant there. A reader has to trust comments spread across several files.

I'm putting named constants next to the code that owns each meaning. List ids live on UpdateList as GAMES_V2, LEAGUES_LIST, SUBS_LEAGUES and SUBS_TEAMS. Subscription types live on ListFragment as SUB_LEAGUES and SUB_TEAMS, because the subs builder switches on those type values. Sides live on Team as RADIANT and DIRE. An enum would be tidier, but these ints cross Subscriptions, updateRow, getName/getTag and the fetch service, and possibly storage or intents too. Plain int constants keep every signature and stored value as they are. This file needs an import of Team, and presumably ListFragment resolves without one (other builders in the same package use it unimported), which I still need to confirm. Calls to the fetch service pass the same list ids as before, so they should reach the same branches. Any place that reads those ids (the UpdateList dispatch itself) still needs a look so it uses the same constants.

Each constant must carry the exact old value: GAMES_V2 = 0, LEAGUES_LIST = 1, SUBS_LEAGUES = 3, SUBS_TEAMS = 4, SUB_LEAGUES = 5, SUB_TEAMS = 6, RADIANT = 0, DIRE = 1. The header's series-score check becomes side == Team.DIRE, so any other value must still read radiant wins. A small unit test should pin these values. The existing screen behaviour (the live list still fetching 20, the finished list 60) should stay the same.